Resuming a saved game can go wrong when the save file happens to put a block's 4-byte size word across the end of the 1024-byte chunk the loader reads at a time. The size is then probably misread, and the blocks after it are lost, so the player may not come back to the level they saved. Resume should read the size word whole wherever it falls, skip blocks of unknown type as usual, and restore the saved level.

The save loader reads the file through a 1024-byte buffer and walks it block by block: a size word, then that many bytes of block. Blocks of a type it does not know are skipped. My guess is that the size word is read on the assumption that all four bytes are already in the current buffer. When only some of them are, the value is probably assembled from stale or missing bytes. The fix belongs in the reader: when a size word crosses the end of the buffer, it should refill the buffer and finish reading the word from the new data. Fixed offsets should not quietly drop the word. I also want to check that the same boundary handling covers a block body that crosses the buffer end, since a skipped block can end anywhere.

A save written by the game itself will not reliably hit this boundary, so the test builds the file by hand. A helper builds a block with GameStateWriter.writeLevelHeader into a byte array and strips the leading size word. The first block has unknown type 9 and a size of 1017, padded with zeros. Its 4-byte header plus 1017 bytes ends 3 bytes short of the buffer, so the next size word straddles the edge. After it comes a type-3 block holding level 7, then a zero size word to end the file. The test taps resume and checks that the game reaches PLAY with waveCounter.pattern equal to 7.